On the contact screen, tapping the call button when the phone-call permission has not yet been granted shows the permission prompt. After the user grants it, no call to the support number starts, so they have to tap again. The call should begin right after the permission is granted, as if the original tap had just gone through.

In `onClick`, the `R.id.call_number` case checks the CALL_PHONE permission. If it is granted, it starts an ACTION_CALL intent to the support number. If not, it requests the permission with request code 5. `onRequestPermissionsResult` then tries to resume by calling `onClick(binding.callNumberCard)`, which replays the call path by faking a click. That only works if that view's id is exactly `R.id.call_number`. The binding field name suggests the id is probably `call_number_card`, so the switch likely matches nothing and the grant is silently dropped. Even if the ids lined up, routing through a fake click ties the permission flow to layout ids.

I'll move the permission check and dial into a private `callSupport()` method, and call it from both the click case and the grant branch. After a grant, the check passes and the intent fires. No request loop is possible, because the grant branch runs only when `grantResults` is non-empty and its first entry is granted. A denial still does nothing. A test should check three things: granting fires an ACTION_CALL intent to the same tel URI, denying or an empty result starts nothing, and a tap with the permission already held calls directly.